The playback state object declares its track-selection slot with the playback-error type. So the type checker lets an error object be stored as the track selection, and code reading it gets an error type where it expects selection data. The slot, its constructor argument and the copy method that replaces it should all use the metadata/selection type they really hold. Error reporting to player listeners should then use its own error type.

Right now PlaybackState has a public final field trackSelection typed as PlaybackError. The constructor takes a PlaybackError in the sixth position, and withTrackSelection accepts one too. The other copy method, the one that swaps the int in the fifth slot, passes this.trackSelection through unchanged. Nothing in this class treats the value as an error. It is stored and copied, and that's it. So the declared type is just wrong, and it lets unrelated objects be passed in without complaint.

The fix is to retype the field, the constructor parameter and the withTrackSelection argument to MetadataInfo. I'm leaving the field name, the parameter order and the copy logic as they are, so every call site keeps its shape and only the argument type has to match. I considered adding a cast or a wrapper at the read sites instead. That would hide the problem rather than fix it. Once PlaybackError no longer stands in for selection data, the listener callback onPlayerError needs a real error type, so it takes PlayerErrorInfo. Every PlayerListener implementation and every caller that builds a PlaybackState or calls withTrackSelection probably needs a look so it passes the right type. Anything that read trackSelection as an error will now fail to compile, and that's the result I want.

A test should construct a PlaybackState with a MetadataInfo and check that trackSelection returns that same instance. It should call withTrackSelection and check that only that field changes while the others are copied. It should also check that the other copy method keeps trackSelection intact.